The shop index screen crashes when the server response leaves out a spec's "item_list" array or the top-level "share_info" object. Parsing should tolerate these missing fields, so the page still loads with empty spec items or blank share details instead of crashing.

In ShopIndexProcessor, parsing uses optJSONArray("item_list") and optJSONObject("share_info"). Both return null when the key is absent. The code then calls item_listArray.length() in the loop condition and shareObject.optString(...) directly, so any response missing either field throws a NullPointerException during parsing. For the spec list, I am putting the null check into the for-loop condition. That way, item_list stays as the empty ArrayList already created just above, and the structure of the code does not change. For the share info, I am swapping a null shareObject for an empty JSONObject. The optString calls then return empty strings, and ShareInfo's imageUrl, title and content end up blank rather than null.

I could instead wrap each block in an if statement. Substituting an empty object keeps the rest of the assignments unchanged. Other optJSONObject and optJSONArray call sites in this processor probably deserve the same review. A test should feed responses that lack item_list and share_info. It should check that no exception occurs, that item_list is empty, and that the share fields are empty strings.